ComposeCallAdapter's variant 3 still works with an unclear short-named type, y.c_2, and calls an unclear method, m, on the composable lambda. Other code in the project now refers to the real library types by name. This adapter should do the same: take the context-menu colors type and call the lambda's invoke directly, so it reads clearly and stays consistent.

In variant 3, the constructor takes an item typed as y.c_2 and stores it in onClick. In the default branch of the call, tag is cast to androidx.compose.runtime.internal.ComposableLambdaImpl and m is called on it. The arguments are owner as a String, the Boolean label, onClick cast to y.c_2, focusProps, modifier, the composer, and updateChangedFlags(changedFlags) | 1. Related files now use full Compose names, such as BasicTextContextMenuProvider and DialogNavigator. So here I replace y.c_2 with androidx.compose.foundation.contextmenu.ContextMenuColors, and m with invoke, the normal entry point on ComposableLambdaImpl.

I only swap the type in the constructor signature and the cast, and change m to invoke. The argument order, the flag math and the Unit return stay the same. I don't add a wrapper or keep the old name as an alias, because that would keep the unclear name alive. Callers of this constructor that still pass y.c_2 need a look and have to pass ContextMenuColors instead. A test should build variant 3 with a ComposableLambdaImpl and a ContextMenuColors. It should then check that invoke receives the same slots and that the changed flags have bit 0 set.